The PTY list screen still calls the old radio-data accessors and the old shared PTY command frame. Elsewhere, the data model and the MusicPlayback fields have been renamed, so this screen no longer matches them. It needs to follow the current names so that it builds again. Its behaviour should stay the same: highlight the stored PTY, scroll to it, and on a tap store the choice, send the band, preset and PTY frame, and close.

Today the adapter colours a row blue when its position equals radioData.getPty(), and the list scrolls to that same value. A click does four things in order. It calls setPty(position). It writes band, preset and position into bytes 3 to 5 of the shared MusicPlayback.ptyCommand array in place. It queues that array with enqueueWrite. It calls finish(). The surrounding code is being moved onto a renamed API, which shows up as getter renames in the DSP processor and a method rename in MusicPlayback. This screen has to follow suit, or it stops compiling against the renamed radio-data accessors and the renamed shared frame.

I will only swap names here: the highlight, the initial selection, the stored value, the preset getter and the frame field. I will not add compatibility aliases, because those would leave two names for one thing.

Things that must stay the same:
- The byte positions 3, 4 and 5.
- The (byte) casts.
- Mutating the shared array in place before queueing.
- Calling finish() right after the write.

The comment describing the frame should be updated to name the new array.

I still need to check that the new accessors really read and write the same stored PTY and preset fields, since the names no longer say "PTY" or "preset". A test should pin down two things. First, tapping position n stores n and queues a frame whose bytes 3 to 5 hold the band, the preset and n. Second, reopening the list highlights and scrolls to row n.